The location history screen is broken. The fragment's back-stack handling calls a parent implementation that probably does not exist, so the code probably fails to build. Its filter presenter is also only attached, so it likely never receives filter state updates. The screen should build again, and its filter state should stay current.

In `onBackStackChanged`, `LocationHistoryFragment` calls `super.onBackStackChanged()` before its `isAdded` guard. The listener interface probably declares that method without a body, and the base map fragment probably has no implementation either. If so, the super call has nothing to reach and should go. The existing comment already explains that the guard covers the case where the listener fires while the fragment is not added. That logic stays as it is.

In `onViewCreated`, the fragment creates a `FilterPresenter` and calls `attachView`. Other presenters are now moving to a pattern where attaching also subscribes to the store: `GeofencePresenter` and `LocationPresenter` override `attachView` to route through `onAttach`. For the filter presenter, I want one explicit call that attaches the view and subscribes, so the fragment should call `attachAndSubscribe` instead. I still need to check that `FilterPresenter` provides it, and that detaching also unsubscribes so the subscription does not leak. A test should pin down two things: after `onViewCreated`, the presenter is subscribed and delivers filter state to the fragment; and a back-stack change while the fragment is not added does nothing.